The hot-zone model that the brand page's hot-zone overlay reads from uses opaque names. The zone type and its fields `b` and `c` say nothing about what they hold. A reader of the overlay factory has to rely on comments to learn that `b` marks a sold-out spot and `c` holds the corner coordinates used to place the "none" image. I want the model and its use here to read in domain terms: a hot spot with a sold-out flag and coordinates. The behaviour must stay exactly the same: the same spots get an overlay, at the same positions.

Today the factory loops over `model.mHotSpotList`. For each `HotSpotZone` whose `b` is non-zero, it adds a 60dp image using `mart_ic_none` to the root layout. When `c` is non-null and has at least four values, it sets the image's X and Y to the midpoints of `c[0]`/`c[2]` and `c[1]`/`c[3]`. Both are scaled by `screenWidth / model.mWidth` and pulled back by half the image size. Spots with `b` equal to 0 get nothing. A spot with a short or null `c` keeps its default layout position. The logic is fine. The problem is that every line depends on the reader already knowing what `b` and `c` mean.

I will rename the element type to `HotSpot`, with fields `isSoldOut` and `coords`. I will update the import, the loop variable type, the condition and the arithmetic to match, and reword the comments to use the new names. I am deliberately not touching the computation. The condition stays `!= 0`, the length check stays `>= 4`, and the integer order of operations stays the same. The worked example of 100 and 300 giving 288px on 1080/750 must still hold. A broader cleanup, such as turning the flag into a boolean or pulling the centring into a helper, would mix a behaviour risk into what should be a pure rename.

Other code has to follow. `MartHotZonesModel.mHotSpotList` has to carry the renamed type, and every other reader of these fields has to move too. This is part of a wider naming pass: other classes are also moving to clearer names, such as click events and a display utility. The point I most need to check is deserialization. If the model is filled from JSON by field name, renaming `b` and `c` changes the keys it looks for. The old wire names probably need to be kept through an explicit serialized-name mapping, or the parser mapping needs a look.

A test should build a model with a mix of sold-out and available spots. It should assert that the overlay count equals the number of spots with a non-zero sold-out flag. It should check that a spot with coordinates (100, y, 300, y') lands at the same X as before for a 1080 screen and a 750 model width. It should also check that null or three-element coordinates leave the image unpositioned. A parsing test should confirm that existing payloads still fill both fields.